The camera framing test still checks an orthographic pivot-rebase step, asserting its pan and depth offset, and that step is going away. The test should keep proving that the perspective rebase leaves a point fixed on screen, and stop asserting behaviour that no longer exists.

Right now the pivot-rebase test has two halves. The first runs a point through the camera's view-projection before and after the rebase. It checks that the normalised x and y agree within 1e-9. The second calls CameraFraming.rebasePivotOrthographic with an identity rotation, a pivot of (1, 2, 3), a delta of (0.5, 0), 2.0 and 1.0. It expects a pan of (1, 1) and a depth offset of 4. That second half pins the raw outputs of a helper that other changes probably drop or reshape, so it would stop compiling or assert something stale.

Rewriting it against new internals would only tie the test to another implementation detail. So I remove the orthographic block and keep the perspective check untouched. The perspective check tests what users see: the point stays put on screen. Vector2d is then unused, so its import goes too. Whether orthographic framing needs its own on-screen test like the perspective one still needs a look.